GenActivity checks and requests its runtime permissions with hand-typed permission strings such as "android.permission.CAMERA", while some of its request calls already use the platform's named constants. The mix makes the permission handling harder to read and review. A single mistyped string would also compile fine and then quietly never match, leaving a feature stuck behind its explanation dialog or unable to request what it needs. I want every permission reference in this activity written the same way, using the platform's named permissions. Behavior should stay exactly as it is today.

Today GenActivity gates several feature cards and dialog buttons behind the isPermissionMissing helper, which the comments say returns true when a permission is not granted. The flash-light card and the disco light card both check "android.permission.CAMERA" and request it under code 106. The flash call card checks "android.permission.WRITE_CONTACTS" or "android.permission.READ_PHONE_STATE" and requests those plus "android.permission.ANSWER_PHONE_CALLS" under 107. In the permissions dialog, the contact, audio, call and camera buttons check raw strings too, but their requestPermissions calls already pass Manifest.permission constants. So the same permission appears in two spellings, sometimes within one branch.

There is no functional bug here as far as I can tell. The literals appear to be spelled correctly, and each Manifest.permission constant has that same string value. The trouble is fragility and inconsistency. The compiler cannot catch a typo in a literal. A misspelled name in isPermissionMissing would probably make the check always report the permission as missing, and a misspelled name in requestPermissions would probably never be granted. Neither failure would crash anything, so it could go unnoticed. Mixing forms also makes it harder to confirm at a glance that a check and its request refer to the same permission.

The fix follows what the file already does in its newer request calls: replace every string literal with the matching Manifest.permission field. Manifest is already imported, since Manifest.permission.READ_CONTACTS and others are already in use, so no import changes are needed. I could introduce local constants or a helper that bundles the check and the request. That would be a larger restructuring than the task calls for, though, and the platform constants are already the standard name. I am leaving the request codes (106, 107, 111, 112, 114, 115), the SDK_INT > 22 guards and the dialog flow untouched.

Two details deserve care. First, the call button combines its two checks with the non-short-circuit | operator. The comment explains that this gives the same result as ||, so I keep the operator and only swap the arguments. Second, ANSWER_PHONE_CALLS only exists as a constant in newer SDKs. The project already references Manifest.permission.ANSWER_PHONE_CALLS in the call button's request, so it must compile against an SDK that has it, and using it in the flash call card adds no new requirement. The flash call card's mismatch also stays as it is: it checks two permissions but requests three. That is existing behavior and outside this cleanup.

Nothing else in this file needs to change for this. Any onRequestPermissionsResult handling keyed on the same request codes is unaffected, because the permission values are identical strings. Other activities may still use raw literals. They are worth a look separately, but I am not touching them here.

A test should confirm that behavior is unchanged. With CAMERA denied, tapping the flash-light or disco light card still shows the explanation dialog, and confirming it still requests CAMERA with code 106. The flash call card still requests all three permissions with code 107 when either WRITE_CONTACTS or READ_PHONE_STATE is missing. Each dialog button still shows "Already Allowed!" when its permission is granted and otherwise requests it with its existing code. A simple unit check can also assert that each Manifest.permission constant used equals the literal it replaces.